When the restore flow ends, the "restored tracks" dialog is built with an unclearly named builder class (t7.b_2) whose fields and methods are opaque, like j, a.f and g. Callers should use the standard Material alert dialog API instead, so the dialog is readable and maintainable. It should also stop depending on a hard cast of the fragment to AudiosNewFragment, so any audios fragment can show it.

In the default branch, the listener currently casts its fragment to AudiosNewFragment. It joins the track list with newlines through TextUtils.join, so an empty list gives an empty message. It then builds the dialog through t7.b_2: j sets the title, a direct write to a.f sets the message, and g shows it. Nobody can tell what those members mean, and the cast ties this listener to one subclass even though the field is already typed as a base audios fragment. The only thing used from it is getContext. I'll type the local as BaseAudiosFragment and drop the cast.

I'll use MaterialAlertDialogBuilder with the same context and theme argument 0, then call setTitle, setMessage, setPositiveButton with a null listener, and show. The same dialog code appears in DialogActionClickListener and NavigationClickListener, so I'll migrate those in the same way for consistency, and the base fragments are moving off the unclear types as well. A test should pin down that the dialog shows the restored_tracks_title title and one track per line. It should also check that an empty list still opens the dialog with an empty message.